The accessors for an Address's picker code are misleadingly named. The getter is called isFromEnd, which reads like a boolean check but returns an int code. The setter is misspelled setFromEend. Every EventBus subscriber that routes picked addresses by this code, and every test that builds one, has to use these names. Rename them to a plain, correctly spelled getter/setter pair so the code reads honestly, with no change in behaviour.

Address stores an int field, isFromEnd. It exposes it through isFromEnd(), and the Javadoc on that method has to warn that it returns an int rather than a boolean. The field is written through setFromEend, which has a doubled "e". In TravelOrderActivity the onEvent handler switches on this value. Cases 14 and 15 are start and destination returns, and the comment gives 38 as an in-trip destination change. Type-7 orders only store the end point when the code is 15. The estimate-fare path updates the region code only for 14. The fallback for a missing price list builds an Address with code 14.

I'll rename the pair to getFromEnd and setFromEnd and rewrite the Javadoc to describe the picker code plainly. I'll leave the field name as it is, because this is only an accessor rename. I won't keep the old names as deprecated aliases. Every caller is internal, so one full rename keeps a single spelling. Callers live in many activities, fragments, SelectBreakoutActivity and several test helpers, and all of them must switch over together. Otherwise the build breaks. Any remaining uses of setFromEend or isFromEnd() still need a project-wide search. Because behaviour must stay the same, the existing tests that post Addresses carrying codes such as 404 should keep passing unchanged. That is the main check.